The web view's received-request-error callback to Dart is sent through the app's own messaging and runtime helper types. The rest of the web view's pigeon channels now use Flutter's messenger and codec and the shared pigeon message channel. That mismatch stops this path from working with the registrar's messenger and codec. The callback should reach Dart through the same channel stack as the other APIs.

Right now `DispatchTask` imports `BinaryMessenger`, `MessageCodec`, `PigeonMessageChannel` and `CollectionUtil` from the app's own messaging and runtime packages. It uses them in the onReceivedRequestError case. That case reads `registrar.messenger` and `registrar.getCodec()` and builds a channel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestError". It then sends a list of the client holder, web view, request and error, with a `WebChannelHandler` of kind 19. The registrar now exposes Flutter's `BinaryMessenger` and a codec from the messaging package. `PigeonMessageChannel` now lives in `messaging` and extends Flutter's `BasicMessageChannel`. So the old types here no longer line up with what the registrar hands out.

The smallest fix is to switch the imports to io.flutter.plugin.common for the messenger and codec and to messaging.PigeonMessageChannel. The list can be built with Kotlin's `CollectionsKt.listOf`. I considered `Arrays.asList`, which the registrar itself uses. `listOf` keeps this call's semantics closest to what it was. The channel name, the argument order and the handler kind stay as they are. I still need to check that `WebChannelHandler` satisfies the new channel's reply type, and that no other callers still import the old messaging package. A Robolectric test should fire a request error and assert that Dart receives the four references in order on that exact channel.